Our transition and effect filters are spread across several base classes, among them BaseGpuFilter, GlFilter2 and BaseFilter. Each base class names the program handle differently and exposes a different per-frame hook. We want every filter on one shared base, with one program field and one hook for uniforms, so the filters behave alike and are easier to keep up.

RotateSliceTransitionFilter currently extends BaseGpuFilter. In its constructor it reads the "type" uniform location from `this.program`, and it overrides `bindUniforms` to push `filterType` each frame. Its siblings in other files come from other bases: GlFilter2 uses `programHandle`, `program` or `programId` and hooks such as `onDrawFrame`, `onDraw`, `updateFrame` and `onPrepareDraw`. BaseFilter uses `onPreDraw`. Adding a filter means checking which flavour applies, and FilterFactory has to return GlFilter2.

I am moving this class onto GlFilter, as the others are moving. I read the location from `programId` and override `uploadUniforms`, calling super first so the base uniforms go up before `glUniform1i(typeLocation, filterType)`. I keep the location lookup in the constructor, as before. That only works if GlFilter's `(Context, int)` constructor has already built `programId`, which I still need to confirm. A test should check that the "type" uniform holds `filterType` when the frame is drawn.